The collect-overdue screen has three problems. If the collected-amount field holds only a ".", the pending-amount calculation tries to parse it as a number and fails; the Proceed button accepts the same input. The overdue payment is sent with the user's password in the request URL, while the other screens that talk to the server are moving it into the request body. When the server reply is missing or cannot be parsed, the user sees nothing. Wanted: no failure on partial input, no password in the URL, and a visible error when the server does not answer properly.

The onTextChanged listener and the Proceed click handler both guard on collected_amt having length greater than zero. A lone "." passes that check, so Float.valueOf is called on it and fails while the user is still typing. Tightening the guard to require at least one digit in the text covers the realistic partial entry of a decimal point before any number. It is cheaper than wrapping the parse in a try/catch, and it keeps the two guards identical, so the button cannot submit something the live calculation would not accept.

The GPRS URL for the due keyword currently appends "&password=" from getUserInfo().get(11), next to username, poskey and dev_uid. The other screens (the print activities and the fund transfer fragment) drop that parameter and attach the password as a form body on their HttpPost. I'll do the same here. The AsyncTask already builds an HttpPost from uri[0], so I only need to set the entity, probably through the shared DatabaseHandler helpers the other screens use, so every screen encodes the field the same way. The server must accept the password from the body on this endpoint. That needs checking, because nothing in this class shows it. While I'm in doInBackground, I'll shut down the client's connection manager after execute, so each request does not leave a DefaultHttpClient's connections open.

In onPostExecute, a JSONException is only printed, and the outer branch, probably the check that a response came back, has no else. I'll call alert("Technical Server Error", "msg") in both places so the user gets feedback. A test should check that "." in the field changes neither pending_amt nor triggers a send, that "5" and "5." do, that the request URL carries no password parameter, and that a null or malformed response shows the alert.